Every presenter shows and hides its own loading indicator around each request, and each one does it a little differently. Some hide it on success and on error, and some use doAfterTerminate. The presenters should only request data and report the result. Progress display should be handled consistently in one place instead of being repeated in every presenter.

In CommerceDetailsPresenter, loadCommerce calls mView.showProgress() before subscribing to mGetCommerceUsecase. It then calls hideProgress at the top of the success lambda, and fail() calls it again. Other presenters use doAfterTerminate(mView::hideProgress) or duplicate hideProgress inside both callbacks. This spreads the same concern across every presenter and makes it easy to forget one branch. I want the presenters to stop touching progress at all, so I am removing showProgress and hideProgress here and in the sibling presenters (NewBooking, CommerceCatalogue, ServiceConfirmation, RegistrationConfirmation, Reminder, Services, ServiceDetails, MyBookingsList).

The indicator probably needs to be driven from a shared place instead, maybe the use case or base layer. I still need to check where that lives. Otherwise screens lose their spinner. The rest of loadCommerce stays as it is, including the external-commerce early return and fail's error dialog. A test should confirm that loading commerce and handling failure no longer call the view's progress methods, and that the error dialog still appears with R.string.error_default.